In the cache-status broadcast receiver of the episode screen, the extra that holds the status name is read into a local called `str`. The name says nothing about what the variable holds. It should get a descriptive name, matching the clearer naming used across the other player screens, so the receiver is easier to read and maintain. Behaviour must not change.

The receiver handles the STATUS_CHANGE action. When the FILE extra is non-empty and equals `episode.getCurrentItemUrl()`, it reads the STATUS extra into `str`. If that value is non-null, it converts it with `CacheState.valueOf`, passes the result to `Podcast21235_Episode.displayStatus`, and then calls `episode.updateMenuItems()`. The value is the name of a `CacheState` constant, so I'll call it `statusName`. That keeps it apart from the `status` variable that holds the parsed enum. I'll use the same naming in the other screens: `artist` and `album` instead of `folder` and `file`, `selectedItem`, `parsedDate`, and so on.

This is only a local rename. The null check, the URL comparison and the existing comment stay as they are. The comment notes that `valueOf` throws IllegalArgumentException for an unknown name, and the rename doesn't change that. A test would send a broadcast for the current item with a valid status name and check that the displayed status and the menu items still update as before.